The device calendar store does not promise to list calendars grouped by account. It can return one account's calendar, then another account's, then the first account's again. Nothing currently checks that the "show which calendar" settings screen still lists every device calendar in that case, with local calendars turned on. A calendar that silently drops out of that list cannot be picked, so its events never appear. We want coverage that fails if any calendar from such an interleaved listing goes missing from the screen, whichever account it belongs to.

The existing tests in this class seed a family user and reach the calendar screens through the drawer and the settings screens. The static helper title finds a preference's displayed title by its key, which lets a test tap through settings and then general settings to reach the screen behind "showwhichclaendar". ShowCalendarActivity exposes calendarListView, and Ui.texts can read the labels off it. What none of this exercises is a provider whose calendar rows arrive with accounts mixed. Code that builds per-account sections often assumes the rows are already grouped and starts a new group whenever the account name changes. If ShowCalendarActivity does that, it probably either merges or drops a calendar when an account comes back a second time. I still need to read how it builds its list, but a test is the right guard whatever that code does today.

I plan a small read-only provider, registered through Robolectric.setupContentProvider under CalendarContract.AUTHORITY. It answers queries whose first path segment is "calendars" with three rows in the order ann's Family, bob's Football, ann's Work. It uses distinct ids (7, 9, 8) and colours, marks each row visible and syncing, and gives every row the same access level. Any other query gets an empty cursor with the same columns, so event lookups find nothing and do not get in the way. The user needs setIsShowLocalCal(1) and must be saved through Cal.store().updateUser, or the screen may never list device calendars at all.

The test walks the real UI path rather than starting the activity directly, so any intent extras or settings the screen relies on are in place. It then checks that Family, Work and Football all appear among the list texts. It should check that the names are present rather than their exact order or any account headers, since the layout may legitimately add section titles. The failure message prints the whole list so a missing entry is easy to spot.